The UPDATE request handler is hard to read because its local names talk about deletion although nothing is deleted. The flag array that says which requested properties are DAV properties is called as if it marked deletions. The list of properties applied to the item before the update is called "deleted". The loop variable in the response loops is named the same way. Comments and names should say what the values really are: a marker for DAV properties that makes the update fail, and the properties that were applied. Behavior and responses must stay exactly as they are.

Right now the handler collects every child of /d:update/d:prop as a raw Property. If the list is non-empty, it calls markDavProperties, which returns a boolean array. When that array is non-null, the handler calls addFailedResponses and applies nothing. Otherwise it calls applyWritableProperties, keeps the returned list, and calls item.updateProperties. If that throws a MultistatusException, the kept properties are added to the exception with OK before it is rethrown. Finally every entry of props, then every entry of the kept list, is reported OK. The array is named markDelete, the list deletedProperties, and the loop variables deletedProperty. None of that matches what happens here. A reader would assume a removal path that does not exist, and the comment about "failed deletions" is just wrong.

I am renaming, not restructuring. The array becomes isDavProps, because a non-null result from markDavProperties means DAV properties were requested and the update fails. The list becomes appliedProperties, because applyWritableProperties applies them before updateProperties runs. The first response loop gets a neutral property variable, and the second gets appliedProperty. The comments change with them: the one about the empty prop element now refers to isDavProps, and the failure-branch comment says the update fails instead of talking about deletions. I am not changing the null check, the order of calls, or how statuses are built in either response loop. The way the two loops can both report properties is worth its own look, but that belongs in a separate change, not mixed into a rename.

Because only local names and comments change, nothing outside this method needs to change. Existing tests should pass as they are. To confirm that, tests should cover three cases. An update with only non-DAV properties should produce the same OK responses as before. An update that includes a DAV property should go through addFailedResponses without calling updateProperties. An empty prop element should still reach updateProperties with an empty array.